The double-press-back-to-exit logic in HomeActivity assumes the activity is hosted inside a parent (tab-style) activity. When it runs on its own, the exit hint and the final exit both go through a null parent and crash. Back-press exit should work standalone.

Today the back handler creates the AppMsg hint with this.getParent() as its context. On the second press it calls getParent().finish() before finish(). HomeActivity is a FragmentActivity. When it is launched directly rather than embedded in an ActivityGroup or TabActivity, getParent() probably returns null. The first press then hands a null context to AppMsg.makeText, and the second press dereferences null. The hint should be anchored to the activity that is actually showing. That is simply this, and closing the activity itself is enough to exit.

I could guard with a null check and fall back to the parent when one exists. But if HomeActivity no longer lives inside a container, keeping the parent path only preserves dead, fragile branches. The first press still arms mIsExit and posts message 13 after 1500 ms. Since mAppMsg is always set on that first press, the cancel on the second press stays non-null. A test should pin down that a first back press shows the hint without crashing. It should also check that a second press within 1500 ms finishes the activity.